In the distance calculation of PoiCardAdapter, the two converted points are called convertToAmap1 and convertToAmap2. Those numbered names say nothing about which point is the start and which is the end. Give them names that show their role so the code reads clearly, and keep the result the same.

Right now the method converts startLatlng and endLatlng to Amap coordinates with GpsToAmapConverter.INSTANCE.convertToAmap. It stores the results in convertToAmap1 and convertToAmap2, then passes both to CoordinateConverter.calculateLineDistance. The names copy the called function and add a number. A reader has to look back up to see that 1 is the start and 2 is the end. I'll rename them amapStart and amapEnd to match the startLatlng/endLatlng they come from.

I'm doing the same kind of cleanup elsewhere: str becomes coordinate in FlightViewModel, and shareUrl2 and builder1 get role names in PathMineRouteFragment. This is only a local rename, so nothing outside the method refers to these names. The argument order and the calls stay as they are, and the returned distance does not change. No new behaviour needs a test. The existing distance results should stay the same, and a build check that no old name is left behind is enough.